The input adapter for LogMemberContentPlayMutation does not agree with how the mutation declares its request field. It treats request as if it could carry an explicit null. The serializer should match the model so it builds, and its comment should stop promising a null path.

Today the adapter writes the "request" key only when value.request is Optional.Present. It then serializes through ContentProgressInputAdapter.obj().nullable().optional(), and the comment says Present(null) goes out as an explicit null. That chain produces an adapter for an optional, nullable ContentProgressInput. The request property is probably declared with a non-null inner type, so the adapter's generic type does not match the value being passed. Related adapters are also being brought back in line with their model declarations: renamed properties, and list elements that are no longer nullable. That points to the same kind of drift here.

I will drop nullable() and keep obj().optional(), so the adapter type follows the model. I will not widen the model to allow null, because callers rely on the declared type. The outcome is that Absent still omits the key, and Present writes the object. The comment then only needs to describe the Absent case. A test should check that Absent produces no "request" key and that Present(input) writes a "request" object carrying the input's fields.